The category screen's image loading does not build against the current Glide dependency and the project's shared image-options helper. The helper is imported from a package that does not match where the other fragments import it from. The Glide request builders are configured through calls and a field whose names are unclear and that are not Glide's documented API. The category thumbnails, the three preview images and the custom ad image should load with the colour placeholder and the shared transition, using Glide's normal public methods, so this screen builds and behaves like the other wallpaper lists.

Today CategoryFragment imports ImageOptions from an imaging package. In the sibling RecentFavouritesFragment, the context lines import it from image. Every category-row Glide request here calls a method named h with R.color.placeholder and then a method named x with ImageOptions.create(). The custom ad block instead assigns ImageOptions.create() straight to a field named G on a raw RequestBuilder. Those names are unclear and are not Glide's documented RequestBuilder API. The intent is still readable: a placeholder colour, a transition from the shared helper, then into() the target view. Fixing the import alone would not be enough, because the builder calls also have to change.

I plan to use placeholder(R.color.placeholder) and transition(ImageOptions.create()) everywhere. That matches how WallpaperHomeFragment, FavouritesFragment and RecentFavouritesFragment are being updated, so all the lists share one form. For the ad image I will call transition() rather than write to a field. Setting the field directly would skip whatever bookkeeping the builder does, and it relies on an internal member that cannot be counted on. Chaining everything into one expression would also work, but I will keep the existing shape of builder, then transition, then into(). That keeps the edit small and each call site easy to compare with the others. The return value of transition() is not reassigned. That probably works because a freshly created builder is changed in place, but it is worth confirming against the Glide version in use.

ImageOptions.create() has to return transition options that fit a Drawable request. I still need to check that in the helper under the image package, along with confirming that the old imaging package is really gone and no other caller still depends on it. The ad block casts to a raw RequestBuilder, and the category rows also cast to a raw RequestBuilder but assign the result to RequestBuilder<Drawable>. I will leave those casts as they are, since placeholder() and transition() accept both.

The rest of the fragment's behaviour should not change. The ad layout is only shown and loaded when isEnabled is non-empty and equals "1". The title is set only when it is non-empty. The previews still take positions 0, 1 and 2 in order for firstImage, secondImage and thirdImage. The category name and thumbnail binding also stay as they are.

The first check is that the module compiles. After that, a test should confirm that each of the four category-row images and the ad image gets a request with the placeholder colour and the shared transition. It should also confirm that the preview slots map to positions 0, 1 and 2, and that with isEnabled set to anything other than "1" no ad image request is made.